The second-half-price promotion summary is hard to read because its field names say the wrong thing. What is loaded from the `secondProductDiscount` column is exposed as a payable amount. `limitSameProduct` appears as a price level, and `maxDiscountableQuantity` appears as a discount amount. The product-selection rule uid is called a member id, and the group uid is called a sequence number. The holder for rule product entries exposes a generic "value" rather than a product uid.

I want every name to say what it holds, matching the columns it comes from. Pricing behaviour must not change. Today a reader has to trace the query to learn what each getter means.

MemberOrderSummary extends OrderSnapshot. The query fills each group from named cursor columns, but the setters it calls carry unrelated names. `setDiscountAmount` receives `maxDiscountableQuantity`, `setPriceLevel` receives `limitSameProduct`, `setPayableAmount` receives `secondProductDiscount`, and `setMemberId` receives `promotionProductSelectionRuleUid`. SecondHalfPricePromotion then reads these back under the wrong names. It checks whether `getPriceLevel()` equals 1 to decide whether only the same product may pair up. It passes `getMemberId()` to `queryProductScope` as a rule uid. It uses `getPayableAmount()` as the discount rate, which defaults to 50. The code works, but every use site needs a comment or a trip to the query to be understood, and the Chinese comments in the promotion already describe the real meanings.

The fix is a straight rename. Each field and accessor gets the name of the column it is loaded from. `scope` becomes the promotion product selection rule, and `sequenceNo` becomes `uid`. In ValueHolder, `value` becomes `productUid`. I could instead keep the old names and add comments, or add correctly named accessors beside the old ones. Comments do not help call sites, though, and aliases would leave two names for the same field. A clean rename is cheap because every caller is in the promotion code, the query and the tests.

Behaviour has to stay identical, so I need to watch the subtle bits.

- `getKind` must still return `Integer.MAX_VALUE` when the quantity is null, and otherwise `intValue()`. That truncates 12.75 to 12 and -0.5 to 0, and keeps only the low 32 bits when the value is out of range. I'll update its doc comment to name the renamed field.
- The cached rule in `resolveRule` must still be re-queried whenever it is null, including when a previous query returned null.
- `entries` stays initialised empty with no setter, and callers still add to the live list.
- The uid field still has only a setter.
- ValueHolder still defaults to 0 until set.

Beyond MemberOrderSummary, I need to update four other places. SecondHalfPriceQuery's setter calls change, and so do the holder's `setValue`. In SecondHalfPricePromotion, the same-product check, the rule lookup and the entry-to-product-uid loop change, along with the discount-rate read in `addSecondHalfComposites`. PromotionRulesTest needs the same updates. Column strings in the query stay exactly as they are. I should probably also search for any other callers of the old getters, such as other promotions or serialisation code, before renaming.

The existing test `secondItemOfAProductAtHalfPrice` should pass with only the renamed setters. Its expected outcome is unchanged: three units of product 101 at 10.00 become 10.00 + 5.00 + 10.00, and 102 is excluded from the rule. I would also pin `getKind` for three cases: a null quantity gives `Integer.MAX_VALUE`, 12.75 gives 12, and -0.5 gives 0.